The drop reporter that watches the normalized PID sample bus reports too many drops when the bus already has a nonzero drop count as reporting starts. Earlier drops get counted as new ones. Only drops that happen after reporting begins should be reported, so the numbers stay accurate.

Today the coroutine on the IO dispatcher starts `observedDrops` at 0. It skips the current value of `normalizedPidSampleBus.droppedCount` with `drop(1)` and then reports `total - observedDrops` for each later value. The skipped value is thrown away, not used as a starting point. If the bus had already counted drops, perhaps because the bus outlives this scope or drops happened before the launch, the first delta after the skip includes that whole earlier count. The comment says only new drops are reported, but the code does not do that.

I want the first value the collector receives to become the baseline, and that value is still skipped. Capturing it in an `onEach` ahead of `drop(1)` means the baseline and the skipped value are the same emission. Reading `droppedCount.value` before collecting could instead race with a drop that lands between the read and the subscription. Because `observedDrops` becomes nullable, the delta falls back to zero if the baseline is missing. Drops cannot be negative, and the baseline still resets when the total falls.

A test should seed the bus with a nonzero count, start reporting, add N drops, and check that exactly N is reported.